The schedule screen's code around the booking fragment uses unclear names such as m(), q and a(), and gets its context in mixed ways. It should use the standard fragment and Volley names and one consistent way of getting the activity, so it is readable and host tests can exercise it.

Today onOptionsItemSelected builds the intent for ServicesActivity from getContext(), while the helper listeners get their context through fragment.m(). The response listener implements an interface q with a method a(). I want everything to go through getActivity(). It matches the rest of the code, and getContext() on a framework Fragment probably needs a newer API level. For the menu handler the fragment is attached when the item is selected, so getActivity() is not null there. The listeners can still fire after the fragment detaches, which I leave as it is for now. loadEntries is private, so nothing else in the package can trigger a reload or retry. I make it package-private rather than public so the exposure stays small.

Other things need to change with this. ScheduleResponseListener should implement Response.Listener with onResponse. ToastErrorListener should call getActivity(). The new list adapters take a Context directly. A test should select the scbooking_view_services item and check that a ServicesActivity intent starts carrying the "booking_id" argument. It should also check that an offline start shows the retry panel.